The Alipay authorization result class carries state and accessors that nothing in the app reads: the memo, the alipay_open_id value, and getters for status, raw result and result code. Related result and user-info classes have the same problem. This dead surface makes the real contract harder to see. Trim it so the class exposes only success checking, the auth code and a readable log string.

Today AuthResult parses the raw map into resultStatus, result and memo. It then splits result on "&" and picks out alipay_open_id, auth_code and, probably, result_code. It exposes getters for all of these. As far as I can tell, callers only use the success check and getAuthCode, plus toString for logging. Before deleting getResultStatus, getResult, getMemo, getResultCode and getAlipayOpenId, I still need to confirm that no caller in the project uses them. I'll also do the same cleanup in PayResult, WXUserInfo and WakeUpResult.

I am keeping resultStatus, result and resultCode as fields because the success check needs resultStatus and resultCode, and toString prints result. memo is only stored and printed, so I drop it and its parsing. toString becomes authCode, resultStatus and result, with no memo. The alipay_open_id branch in the switch goes too, and that key then falls through like any other unknown key. Parsing edge cases stay the same: a null map returns early, an empty result returns early, and the optional bracket stripping still applies. A test should check that a 9000/200 response reports success and yields the expected auth code, with and without quoted values, and that toString no longer mentions memo.